When a caller asks the Lucene search engine for explanations with a result count of zero or less, the call fails inside Lucene instead of returning no entries. It should return an empty set of explanations and keep returning up to the requested number otherwise.

Right now the explanation lookup passes num straight to searcher.search(query, num). It then walks every entry in hits.scoreDocs, putting each document's title field and its explanation into the map. The Lucene 4 search call wants a requested count of at least one, so a num of 0 or below makes the call itself fail. Checking num up front and returning early would also work. Instead I clamp the requested count with Math.max(num, 1) and cap the loop at Math.min(num, hits.scoreDocs.length). For num 0 or negative the loop runs zero times and the map stays empty, and positive counts behave as before, since 5 requested with 3 hits still yields 3.

A test should pin down three cases: num 0 gives an empty map, a negative num gives an empty map, and a num larger than the hit count gives one entry per hit. The shared TestField enum becomes public so tests outside its package, such as SearchStringParserTest, can reuse its TITLE and BODY fields.